Each time a segmentation task runs in the background, it builds a new ML Kit subject segmenter client and never closes it. Repeated runs leak native resources and memory. Once the cropped bitmap is produced, the client should be released so that repeated segmentations stay stable.

In doInBackground, SegmentTask builds SubjectSegmenterOptions with the foreground confidence mask enabled. It gets a client from SubjectSegmentation.getClient and writes it straight into segmenter.segmenter. It then loads the original bitmap, produces finalCroppedBitmap or leaves it null, and saves it through MirrorOptions.saveCroppedBitmap. Nothing ever calls close on that client. ML Kit clients hold native model resources, so every run leaves one open. The fix is to keep the client in a local variable so the task holds a direct handle, assign it to segmenter.segmenter as before, and close it after the cropping work is done.

I close it in the task and not from some later owner because the task creates the client and is the only code here that knows its lifetime. The close goes after the if/else, so it runs whether or not the original bitmap loaded. It would still be skipped if an exception escapes first. segmenter.segmenter will then point to a closed client, so any other use of that field needs a look. A test should check that repeated runs still produce a cropped bitmap and do not fail on a closed client.